The OA apply screens each talk to a different ApplyApi class. The work-apply list uses one in an api.workapply package, the filter screen uses another, and the detail screen uses a third. Each has its own method names and its own teardown call. The adapters and response callbacks around them are named differently from screen to screen as well. This makes the flows hard to follow and easy to wire up wrongly. The work-apply list screen should use the single shared apply API and the project's agreed callback and adapter names, and behave exactly as it does now.

The work-apply list activity gets its data from an ApplyApi in the oa.api.workapply package. It loads the grouped process list with withWorkApplyCallback and getWorkApplies. It loads "my applies" page by page with withMyApplyCallback and getMyApplyList. It runs a filtered query by process id with withSearchApplyCallback and searchMyApplyList. In onDestroy it calls release. The filter screen and the detail screen already move to an ApplyApi under oa.apply.presenter, so this activity should use that same class. That class names the operations setWorkApplyListener with loadWorkApplyList, setMyApplyListener with loadMyApply, and setMyApplyScreenListener with loadScreen. Teardown is clearListeners. The filter screen already uses setMyApplyScreenListener and loadScreen, so my search path should look the same.

The callback side has moved too. The other screens now override onError instead of onFailure on ResponseAdapter and ResultAdapter, with the same four arguments. I'll rename the overrides in all three loaders. A leftover onFailure would probably fail to compile under @Override, or it would quietly never be called. I'd like the compiler to catch it, so I'm keeping @Override on each one. The failure bodies stay as they are: the group load clears the groups with setGroups(null), and the two page loads do nothing.

The adapters follow the same naming. On ApplyGroupAdapter the click hook becomes setOnGroupApplyClickListener, and the callback inside OnApplyItemClickListener becomes onGroupApplyClick. The expanded-group accessors become getExpandedGroup and setExpandedGroup. On WorkApplyListAdapter the row hook becomes setOnItemClickListener with onItemClick. The list setter becomes setData, with the same boolean append flag, and the "no more" footer toggle becomes setShowFooter. I could keep the old names as thin wrappers on the adapters so that fewer call sites change. But that would leave two names for one thing, which is the confusion I'm trying to remove. So I'm renaming the call sites directly.

The logic around these calls must not move. Only one group may be open at a time: clicking the open group collapses it and resets the stored position to -1. Clicking another group collapses the old one if the stored position is at least 0, then expands the new one, and onGroupClick still returns true. In the page loaders, pageIndex advances only on success. Page 1 replaces the list and resets the adapter on the RecyclerView, and later pages append. A null result or an empty rows list stops pull-up and turns on the footer. The activity-result path still replaces the list or clears it with setData(null, false). The row click still lets only appid "ydbg" through. The null check on applyApi in onDestroy stays, because the activity can be destroyed before initData runs.

Beyond this file, the new presenter class has to really expose these exact method names. The adapters have to carry the renamed members. ResponseAdapter and ResultAdapter have to offer onError. I need to check each of these across the project before building. Any other caller of the old workapply ApplyApi also needs checking, so the old class can go without breaking anything.

Tests should cover the behaviour, not the names. Clicking two groups in turn should leave only the second one open, and clicking it again should close it. A first page should replace the list, and a second page should append to it. An empty result should show the footer and disable loading more. A failed request should leave pageIndex unchanged. Destroying the activity before initData should not crash. Destroying it after a request has started should clear the listeners, so no callback arrives afterwards.